The progress ring drawing in the resisted-cigarettes button carries leftover calculations that no longer affect what gets drawn. On every draw it queries the screen height, derives a padding from it, and builds rectangles that are immediately replaced. It also passes the filled width through a string and BigDecimal round trip before using it. This makes the drawing path hard to read and adds needless per-frame work. The goal is to remove this dead work so the button draws exactly as it does today: the same grey track, and the same filled width at every progress value.

In onDraw, the progress section first sets paddingForProgressBar from getScreenHeight(). It is 10 when the height is exactly 1776, and otherwise 10 * (100 - 1776f / height). From that it computes one, two, k and l, and bumps two when l is non-zero. It then builds a RectF that is overwritten at once by the rectangle that is actually used, the icon bounds grown by dpToPx(3). Later it builds another RectF from k, two and the padding, and that one is also overwritten before any draw call. None of those values reach the canvas. The only surviving piece of logic is the filled width, (icon.getWidth() + dpToPx(6)) * progress. It is turned into a string with Float.toString, parsed as a double, wrapped in a BigDecimal, printed again and parsed back with Float.parseFloat, and then cast to int for the right edge of the filled rectangle.

That round trip gives back the float it started from, so truncating it with (int) produces the same pixel count as truncating the product directly. I will keep the product in a plain float, progressWidth, and cast it to int where the right edge is built. The comment's example of 38.94 drawn as 38px still holds. Because Float.toString only accepts a float, progress must already be float arithmetic here, so the type of the product does not change.

With the padding block gone, getScreenHeight has no remaining caller, so I will delete it. That also ends a WindowManager lookup on every frame. The BigDecimal import goes too. getScreenWidth still uses WindowManager, Display, Point and Context, so those imports stay. paddingForProgressBar is no longer assigned here. I still need to check whether it is a field read anywhere else, and remove it if nothing does. I am not touching the track rectangle, the corner radius, the paint setup or the drawRoundRect calls.

A test should pin down the filled rectangle's right edge for progress values of 0, an intermediate value such as 0.33, and 1. It should check that the right edge equals the left edge plus the truncated track-width product, and that the track rectangle is unchanged. Checking a non-integer product matters, because it confirms that truncation, not rounding, still decides the drawn width.